The view model that backs the call-record screen returns raw, untyped LiveData from its fetch and save methods. Every caller has to cast the resource payload by hand, and the compiler cannot catch a mismatched observer. The fragment also calls getter names that no longer match the view model, and it imports helpers from the wrong packages. We want these methods to declare what they carry: a Resource of the spinner response for the lookups, and a Resource of the common save response for saving. We also want the screen to compile against them again.

Today fetchMoveList, fetchAllMoves, fetchMoveSummary and saveMoveRow in EmployeeMoveViewModel are all declared as a bare MutableLiveData. Each one calls the matching SalesVisitRepository.Companion method, stores the result in its field, null-checks it and returns it. Because of the raw type, type information is lost at the boundary. The call-record fragment observes these streams and has to cast resource.getData() to CallRecordSpinnerResponse. The fragment also calls getDiscussionTopics, getNoReasons and getCementBrands, which are probably not the view model's real method names. Its imports for the string utility, the factory and the resource-id class also point at packages that don't resolve.

My fix is to parameterise the return types. The three lookups return MutableLiveData<Resource<CallRecordSpinnerResponse>>, and saveMoveRow returns MutableLiveData<Resource<CommonSaveResponse>>. That needs imports for Resource and the two model classes. This is better than adding casts in more callers, because the type then lives in one place. One thing still needs checking: the fields moveList, allMoves, moveSummary and moveRowData are probably still raw, and returning a raw field through a generic signature only gives an unchecked warning. Typing them too would be cleaner if the repository signatures allow it. I also need to confirm that the repository methods really yield those payload types.

In the fragment I point the observers at fetchAllMoves, fetchMoveSummary and fetchMoveList. I switch the blank check to StringsKt.isBlank and fix the factory and ResourceIds imports. The existing casts become redundant but stay harmless. PaymentViewModel gets the same treatment. A test should check that each typed method returns the repository's LiveData unchanged, and that the fragment code compiles without raw-type casts.